Every call site of the shared ButtonRed and ButtonTransparent components uses different parameter names for the same things: text resource, enabled state, click handler and test tag. That makes them hard to read and maintain. The button API needs one consistent set of names, and each screen, including TrustScoreView, has to call it that way.

In TrustScoreView, the "connect for more help" ButtonRed takes buttonTextResId, changeLength = false and tag. The "No Thanks" ButtonTransparent takes buttonTextResId and tag. Other screens reach the same components through names like text, title, resourceText, textId, isEnable, execute and shouldOpenOtp. That points to many near-duplicate signatures instead of one clear one. Now that the button API is being unified, this screen has to move to textRes for the string resource and testTag for the test tag. onClick stays as it is.

The changeLength = false argument goes away. I still need to check that ButtonRed's default width behaviour matches what this screen showed before, so the primary button's layout doesn't shift. A UI test should keep finding both buttons by "connectForMoreHelpButton" and "noThanksButton" and fire onConnectClick and onNoThanksClick. The other call sites in the project need the same renaming before the build compiles.